Event posting is spread across several bus entry points: a fully qualified eventbus.EventBus, bus.EventDispatcher and bus.AppEventBus. In the flock quit popup, the quit confirmation should post through the greenrobot EventBus that the rest of the app is moving to, so that subscribers on that bus receive FlockQuitEvent.

Today the confirm handler in FlockQuitPopup posts a new FlockQuitEvent through a fully qualified eventbus.EventBus.getDefault() and then calls trackEvent("ZhaduiConfirmQuitClick"). Other classes are also being moved off bus.EventDispatcher, bus.AppEventBus and the qualified eventbus.EventBus. If this one stays behind, the event probably goes to a different bus instance than the subscribers listening for a flock quit, so the confirmation would do nothing visible. As the comment says, the popup only publishes the event and logs it and does not leave the flock itself.

The fix is to import de.greenrobot.event.EventBus and post through EventBus.getDefault(). I keep the same event object and the same tracking call. The name EventBus now means the greenrobot class, so I need to check that nothing else in the file still expects the old qualified type. A test should confirm that a subscriber registered on the greenrobot default bus receives FlockQuitEvent when the dialog is confirmed, and that the tracking event is still logged.